Several callbacks in the startup download handling copy StartupActivity.DEFAULT_STATE into a local variable named state that is never read. This leaves dead code and unused-variable warnings, and readers may assume the state matters there. Those pointless reads should go without changing any visible behaviour.

In the download source, both onException and onLoadStarted assign StartupActivity.DEFAULT_STATE to a local int state near their start, and nothing later in either method uses it. The same unused assignment sits in an observer's case 2 branch, just before a static call that takes the activity, 0 and the string object. The value is only read into a local and never passed on, so taking it out should not change what the log lines, infoText updates or that call do. The one exception would be if reading DEFAULT_STATE triggered class initialization of StartupActivity with side effects. I think that is unlikely, since the activity is already in use by then, but it still needs a quick look.

I am removing the unused locals rather than wiring state into the logic. No branch needs it, and inventing a use would change behaviour. The other files that change probably contain the same pattern, so I'll search for every `int state = StartupActivity.DEFAULT_STATE` and drop each one that is never read. DEFAULT_STATE itself stays, because other code may reference it. There is no new behaviour to test. The existing checks on the download success and start callbacks (log output, the infoText message, the path substitution) should still pass unchanged.